The static field on BasisActivity that holds the city found by location is named `defaultText`, which says nothing about what it stores. The located city is compared against the chosen one and shown in the switch-city dialog. Give the field a name that states its meaning, so readers of the city-switch logic don't have to guess.

Today `BasisActivity.defaultText` is a public static String, initialised to "", that holds the city name from location. `LoadingHelper.isCityChanged()` strips its suffix with `CityNameUtils.clearSuffix` and reports a change when it is non-empty and either no city is selected or it differs from `selectCity.getCitynameClearSuffix()`. `HomeFragment` reads the same field to build the dialog message and to pick the city on "切换". The name `defaultText` hides all of this. The class comment in LoadingHelper has to explain what it really is, so I want the name itself to say it: `locatedCity`.

This is a pure rename. The initial value, the empty check and the suffix comparison stay exactly as they are. Every reference has to move together. That means the LoadingHelper Javadoc and method, and the HomeFragment comment, `findCity` call and message. It also means wherever the field is assigned, which probably sits in location code that still needs a look. A build is the real check that no reference is missed. Existing behaviour tests of `isCityChanged` should pass unchanged.